The notice test hardcodes "12" as the newest activity id the user has seen. That only holds for one particular set of stub activities. If the fixture data changes, the "nothing new since" step can wrongly report activities as new. The step should compute the newest activity for the user's city from the stub server's data.

Right now NoticeTest stores "newactivityid" as the literal "12" before it checks that a refresh reports only VERSION. That number is a guess about the stub's "recent" activities table. It also ignores city: the app probably compares only against activities for the signed-in city. So if the fixture gains rows, or ids are renumbered, the test breaks even though the app behaves correctly. Elsewhere in this same set of changes, ShopTest's expected shop data moves too, so the stub data looks unstable.

I'll compute the value instead. I walk server.table("activities", "recent"), keep the rows whose CityId is "1", and take the largest numeric ID. I store that as the seen id. IDs are strings, so I parse them as integers to avoid comparing them as text, where "9" sorts after "12". If no row matches, the value falls to 0, which probably still counts as "nothing new". The assertion itself stays the same: only VERSION is reported.